The app's Glide option subclass can't be used as it stands. Its overrides of Glide's request options use short, unclear method names such as a, b, D and E. These names don't match the public RequestOptions methods they are meant to wrap, so the class doesn't line up with Glide 4.8. The request builder and request manager also depend on it to keep chained calls typed as the app's options. I want the subclass to override Glide's real option methods by their real names, so that placeholder, error, memory-cache, transformation, lock and auto-clone calls return the app's options type and the image-loading setup builds and works.

Right now AppRequestOptions overrides methods called D, E, F, G, b(boolean), b(int), b(), a(int), a(boolean), a(Transformation<Bitmap>) and a(). Each one forwards to super under the same unclear name and, apart from D, which returns this, casts the result to AppRequestOptions. None of these names correspond to methods on Glide's RequestOptions, so the @Override annotations have nothing real to attach to. AppRequestBuilder has the same problem: it calls b(resourceId) for placeholders and a(resourceId) / a(skipMemoryCache) for errors and memory caching. So the whole chain that is supposed to keep AppRequestOptions typed through placeholder, error and skipMemoryCache isn't actually wired to Glide.

I rename each override I can identify to its real RequestOptions counterpart, keeping the same parameter shape and the cast back to AppRequestOptions. Those are lock() (which returns this after super.lock()), placeholder(@DrawableRes int), error(@DrawableRes int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and autoClone(). I drop E, F, G, b(boolean) and the no-argument b() completely rather than guess at their meaning. Their names give no reliable hint, and if I mapped them to arbitrary Glide methods, I would risk overriding something with the wrong behaviour. If callers later need more typed overrides, they can be added by their real names. The remaining body of cloneOptions also deserves a separate look, because what it calls doesn't obviously match its name.

This can't land on its own. AppRequestBuilder has to call placeholder, error and skipMemoryCache on AppRequestOptions, read options through getMutableOptions(), assign to requestOptions, and use getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS. AppRequestManager needs asBitmap, asDrawable, asFile and setRequestOptions, and must pass glide and context into the builder. The generated app module has to return AppRequestManager from Glide.with(), since ImageLoader casts to it. The new circle transformation for head images is what transform(Transformation<Bitmap>) will probably receive. Any other callers of the old short names still need to be found and updated.

A test should check that placeholder, error, skipMemoryCache and transform on AppRequestOptions return an AppRequestOptions, so that chaining keeps the type. It should check that lock and autoClone return the same typed instance. It should also cover AppRequestBuilder with both cases: starting from plain RequestOptions (which should be wrapped into AppRequestOptions) and starting from existing AppRequestOptions (which should be modified through getMutableOptions). Finally, a build against Glide 4.8 should confirm that every @Override in the class actually overrides something.